TaskDispatcher still carries two constructor kinds, 19 (registry plus two mappings) and 3 (an owner plus an empty map), that belong to the library-internal group. They drag an unclear `r_2` import into the app-side class. They should live with the other library copies so TaskDispatcher only holds app-side kinds.

Today TaskDispatcher has a constructor taking a Registry and two HashMaps that delegates as kind 19, dropping the second map. It also has a constructor taking an `r_2` owner that delegates as kind 3 with a fresh LinkedHashMap. That second one is the only reason the `F.r_2` import exists here. The companion class TaskDispatcherLibraryCopies already gathers R8-named constructor kinds such as 12 and 23, so 3 and 19 fit there.

I remove both constructors and the import from TaskDispatcher. I add them unchanged to TaskDispatcherLibraryCopies, and I update its header doc to list kinds 3 and 19. Because the delegations stay identical, the behaviour should not change. Still, every call site that builds these kinds through TaskDispatcher needs a look, so it can be pointed at the library-copies class instead. A test should pin that constructing kinds 3 and 19 yields the same kind and the same primary and secondary values as before.